The ECI payment integration reads its simulation files for basket and refund requests from fixed paths in the shared /tmp folder. Any file left there by another process silently replaces the real JSON sent to ECI. Those simulation files should be looked up under the ticketing installation's own base directory, so stray /tmp files cannot alter real requests.

Today EciUtil reads "/tmp/setBasketECI.txt" when building the basket request and "/tmp/refundECI.txt" for refunds. If either file has content, that JSON is used in place of the computed body; the refund path logs this as "JSON simulated". Anything in the shared temp folder can therefore hijack an outgoing request. I keep the simulation feature, since developers probably rely on it. The lookup moves to ConfiguracionTicketing.getInstance().getDirectorioBase() plus the same file names, so only someone controlling the installation directory can trigger it. Removing the feature entirely is the alternative, but that would break that workflow.

In the test for login, basket and refund, I write both files under /tmp with a foreign externalOrderId of "OTRA" before the calls. The existing assertions on the basket lines, such as amountWithTax being 1999, then prove these files are ignored. Both files are deleted in the finally block so the shared folder stays clean. Whether getDirectorioBase always ends without a trailing slash still needs a look.